The item list screen creates a brand-new Volley request queue every time it loads or reloads its listing, and it never stops any of them. Each queue starts its own worker threads, so browsing and refreshing keeps piling up threads that outlive the fragment. The fragment should keep a single queue for all of its requests and shut that queue down when the fragment is destroyed. The same cleanup is wanted on the related bookstore screens and adapter.

Two methods in ItemListFragment build a queue. One is the listing load that POSTs to endpoint ("5","1"); the other is a second JSON-array request further down. On the TLS 1.2 path each of them builds a HurlStack, and each assigns a new Volley.newRequestQueue to the requestQueue field on every call. The old queue is never stopped, so its dispatcher threads probably stay alive until the process ends. Nothing in the fragment's lifecycle callbacks stops a queue either; onDetach only clears mListener. The fix I want is to create the queue lazily: build it only when requestQueue is null and otherwise reuse it. Then onDestroy stops it if it exists.

I prefer one reused queue over a fresh queue per call that stops itself when its request finishes. PostBookstoreActivity uses that second pattern, and it would still churn threads on every reload of this list. The stack still gets constructed on every call even when it goes unused. That is cheap and keeps the edit small. Once the queue has been stopped, any request that arrives after onDestroy will sit on it without running, which is acceptable for a destroyed fragment. A test should confirm that repeated loads give the same queue instance and that stop() runs on destroy. BookStoreListFragment and RatedBookstoreAdapter get the same reuse treatment.